Screens that show a PSN custom friends list have no tidy way to get their view model from Compose. The view model needs a list id at construction, so the usual no-argument Hilt lookup doesn't fit, and each call site would have to wire up the assisted factory itself. I want one Compose-side way to get the view model for a given list id, stored in a ViewModelStoreOwner the caller picks, such as a navigation back stack entry. It should match how the other PSN and news screens get their parameterised view models, so navigation code stays short and consistent.

Today `PSNCustomFriendsListViewModel` is built with `@AssistedInject`, and `listId` is the assisted parameter. Its nested `Factory` interface exposes `create(listId)`, and `provideFactory` wraps that into a `ViewModelProvider.Factory`. Nothing on the Compose side connects these pieces. Hilt's default view model lookup can't supply `listId`, so a composable has no single call that gives it a correctly built instance.

I'll add a top-level `@Composable` helper that takes `listId` and a `ViewModelStoreOwner`. It reads the Activity from `LocalActivity` and gets `PSNViewModelFactoryProvider` through `EntryPointAccessors.fromActivity`. From that it takes `customPsnFriendsListViewModelFactory()` and passes `provideFactory(..., listId)` to Compose's `viewModel(...)` with the given owner. For creation extras I use the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. That way SavedStateHandle and similar extras still reach the view model when the owner is a back stack entry.

Going through the Activity entry point fits because the assisted factories are probably bound in the Activity component. The same shape is being added for the custom trophy list, games, share-trophy and news article view models. `PSNViewModelFactoryProvider` still needs a look to confirm it exposes `customPsnFriendsListViewModelFactory()`. The navigation call sites also need to switch to the new helper. While I'm in the import block, I'll drop the stray blank lines between groups.

There are two edge cases. First, `LocalActivity.current` can be null outside an Activity-hosted composition, and the `as Activity` cast then throws. I'll say so in a comment. Second, `viewModel` is keyed only by class within the owner, so `listId` takes effect only when the instance is first created. A later call on the same owner with a different id returns the existing instance. I'll record that in a comment. Whether keying by `listId` is needed depends on whether any owner ever hosts two lists, and that still needs checking.

A Compose test inside a Hilt test Activity should pin down the following. The helper returns a view model built with the given `listId`. Repeated calls with the same owner return the same instance. Calls with two different owners produce separate instances. The owner's default extras are forwarded, so a SavedStateHandle-dependent path works.